The custom emoji picker module reaches into the fediverse core just for the shared emoji helper and the app start timestamp. That coupling gets in the way now that the fediverse core is about to take on Mastodon custom emoji caching, which brings in account and shared-core dependencies. The picker should rely only on the base core module, while picking, refresh and startup timing logs keep working exactly as they do now.

Right now CustomEmojiPickerFragment imports SharedEmojiUtil from com.fennoria.core_fediverse.util. It reads AppStartupInfo.sStartedAt twice: once for the "startupseq[{elapsed}ms] done" log after the scroll position is restored, and once in getLogDumpText. The only direct fediverse import here is SharedEmojiUtil. Whether AppStartupInfo also ties the picker to another module still needs a look. I want core_fediverse to grow a cache file repository for Mastodon's custom emojis that depends on auth_api, shared_core and mastodon4j. Keeping the picker tied to that module would pull all of it into a UI module that has no need for it, and could risk a dependency cycle. So the picker should point at com.fennoria.core for both things. SharedEmojiUtil moves to com.fennoria.core.util, and the start timestamp is read from C.sStartedAt in com.fennoria.core. I'd rather move the helper down than keep a thin re-export in core_fediverse, because a re-export would leave the dependency in place.

Other code has to follow. Any other callers of the old SharedEmojiUtil package need updating, and the picker's build dependencies can probably drop core_fediverse. The edge case I care about is the timestamp. C.sStartedAt has to be set at the same point in startup that AppStartupInfo.sStartedAt was. Otherwise the elapsed values in these logs quietly go wrong. A check should confirm the picker module builds without core_fediverse, emoji lists still load and refresh, and the elapsed times stay plausible.